If the loading dialog is dismissed and shown again before the first timeout expires, the old timer fires anyway. It closes the new showing early and raises a timeout error it shouldn't. Each timeout should only apply to the showing that started it.

Right now the Builder's show method shows the dialog only if it isn't already showing. When timeOut is above zero, it posts a delayed runnable. That runnable checks just mDialog.isShowing() before it dismisses and calls DialogUtil.showAlertDialog with the timeout label. The runnable is never cancelled. So if the dialog is dismissed and shown again before the timer fires, the earlier runnable sees a showing dialog. It tears the dialog down and reports a timeout for a showing that hasn't lasted anywhere near timeOut.

I could try removing the pending callback on dismiss. But whatever posts it, and the dismiss path, probably need a look before I rely on that. A simpler fix is a generation counter on the Builder. Each real show increments mShowCount, and the runnable captures its own value. When it fires, it acts only if that value still matches mShowCount and the dialog is showing. A show() call made while the dialog is already visible doesn't bump the counter, so the original timer stays valid in that case. A test should cover two cases. First: show, dismiss, show again, then advance past the first deadline; the dialog should still be showing with no alert. Second: a single show with no dismiss should still time out.